When registration on the buying-pattern screen fails because the server returns an error, the loading dialog stays on screen indefinitely. When the server reply can't be parsed, nothing tells the user. Failures should close the dialog and show a message. A retry after a canceled attempt should also work normally.

In reqService I show mLdDialog and fire the AsyncHttpClient request. On success the handler calls refreshNetData, but the else branch only toasts "服务器访问失败" and leaves the dialog up. Since it blocks the screen, the user is stuck. In the handler, a JSON parse exception is printed and swallowed, so a malformed reply looks like nothing happened. I dismiss the dialog in that else branch and toast R.string.parse_failed in the catch. That string resource probably doesn't exist yet and needs adding to the strings file. I should also check whether the dialog is already dismissed before refreshNetData can throw. If not, the parse-failure path may need a dismiss too.

mCancelLogin is probably set when the user cancels the dialog, and it likely stops later results from being handled. Nothing resets it, so after one cancel every later request could be ignored. Resetting it to false at the start of reqService makes each attempt start clean. Tests should pin three things: an error response closes the dialog, a garbage body shows the parse toast, and a request after a cancel is still processed.